If the screen is rotated while a recipe load is still running, the load finishes against the old, destroyed screen and writes into views that no longer exist. This can crash or misbehave. A load that ends after a rotation should leave the old screen alone.

Both PhotosFragment and DetailsSearchFragment start a GetData task in their load path, and again in a retry path. Neither keeps a reference to the task. onDestroy clears adapters but does nothing about a load still in flight, so after a rotation the old fragment's task completes and touches views torn down with that screen. I'll store the task in a field wherever it is executed and cancel it in onDestroy. That is simpler than checking for detached views inside every callback. I'm also closing the Cursor the language lookup leaves open.

To test this, the harness needs an ActivityController rather than a finished Activity, so launch becomes a thin wrapper over a new controller(ids). The test holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. For each ids value in BOTH_SCREENS, it calls setup, then recreate, then runs the held loads in order. It then checks that the recreated activity still shows its screen rather than crashing.